The parent profile screen cannot be read or maintained in its current form. The activity's base class, the action-bar setup and the profile-update upload all go through opaque one-letter names such as `e`, `g().a(...)` and `com.a.a.a.*`. These do not match the public support-library or async HTTP API that the rest of the team knows. The screen should be expressed through the real, documented API while behaving exactly as it does now. That means the same action bar, the same form fields and file uploads sent to the server, and the same progress dialog around the request.

Today `Parent_Profile` extends `android.support.v7.app.e`. In `onCreate` it calls `g().a(true)` and then `g().a(...)` with a drawable loaded from `innerpage_top.png` under the external files directory. From their use, these read as "show the up button" and "set the action bar background", but nothing in the names says so. `submitProfileUpdate` builds a `com.a.a.a.e` and fills it through repeated `a(key, value)` calls. It conditionally attaches `uploadedfile` and `uploadedfile1` as `File` objects inside `FileNotFoundException` catches. It then hands everything to `com.a.a.a.a.a(url, params, handler)`, where the handler is a `com.a.a.a.c` subclass overriding `a()` and `a(String)`. It is unclear what any of these are without tracing each call, and that is the actual problem.

From the call shapes I can map each opaque name to the public API it stands for. The base class is `AppCompatActivity`. The `g()` calls are `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable(...)`. The parameter object is `RequestParams` with `put`, and the client is `AsyncHttpClient.post`. The handler is an `AsyncHttpResponseHandler` whose no-arg hook is `onStart()` and whose string hook is `onSuccess(String)`. The `put(String, File)` overload declares `FileNotFoundException`, so the existing catches stay meaningful and need no change. Every key and value passed today must stay byte-for-byte the same, including `tablename`, `droot`, `schoolfolder`, `imagepath` and `imagepath1`, so the server sees no difference.

I considered moving the upload onto Volley, since the class already imports Volley and uses `StringRequest` and `ImageLoader` elsewhere. Volley has no simple multipart-with-files request, though, and rewriting the upload would change behaviour I am not trying to change. Keeping the same async client and only spelling it through its public names is the smallest faithful move. Doing it this way keeps the progress-dialog flow in `onStart` and `onSuccess` intact.

There are edge cases to watch. `getSupportActionBar()` can return null if the activity's theme has no action bar. The current code would hit the same situation, so I keep the ordering before `setContentView` as it is rather than guard it. The `onSuccess(String)` overload exists only in some versions of the HTTP library, so I need to confirm the declared dependency still offers it. Otherwise `@Override` will fail to compile. Further down the handler there are probably other overridden callbacks, such as failure or finish hooks, still spelled as `a(...)`. Those need the same treatment, and I have to check their signatures carefully.

This is not isolated. `Child_profile` extends `android.support.v7.app.b`, and `Authorizetocollect` and `ADPStatus` extend `android.support.v7.app.e`. All three use the same `com.a.a.a` client pattern, and at least `Child_profile` and `ADPStatus` use the same `g().a(...)` action-bar calls. They all get the identical mapping, and other screens probably do too. The build file also needs a look to make sure the support library and the HTTP library are declared as normal dependencies under those package names.

A test should pin down that `submitProfileUpdate` posts to the same URL with the same set of keys. The two files should be attached only when their labels are neither "No file chosen" nor empty. It should also confirm that the progress dialog appears when the request starts and is dismissed in `onSuccess`. A quick manual check of the screen should confirm the up arrow and the custom action-bar background still appear.